BroadcastApiSerializer still depends on the project's own Instant2 time type, an InstantFactory default, a constructor that takes a raw presence bitmask, and a few encoder calls with unclear one-letter names. Other models such as BadgeApi and DeviceApi are moving to kotlin.time.Instant and the standard kotlinx.serialization encoder and decoder API. The broadcast serializer needs to follow, or it will stop compiling against the updated BroadcastApi and keep using the old time type. Its wire format and its treatment of missing fields should stay the same.

Right now the deserializer reads eight elements into locals. As each one is read, it sets a bit in `flags`: 2 for title, 4 for description, 8 for startTime, 16 for endTime and 32 for thumbnail. It then passes `flags` and the possibly-null values straight into the `BroadcastApi` constructor, and that constructor decides the defaults. The start and end times are typed and cast as `Instant2?`. The serializer side checks `compositeEncoder.q(descriptor)` before each element. What that call does is unclear, and it takes no element index. It compares the instants against `InstantFactory.defaultInstant()`, and it writes the two ints with `compositeEncoder.D(index, value, descriptor)`, which is also unclear.

The model is moving to `kotlin.time.Instant` with ordinary Kotlin default values, the same way `BadgeApi` now declares `date: Instant = Clock.System.now()`. So the flags-taking constructor probably goes away, and the serializer has to apply the defaults itself. I'll follow the pattern already used in `BadgeApiSerializer`. For each field that carries a default, check its bit in `flags`. If the bit is clear, use the default, which is `""` for the strings and `Clock.System.now()` for the instants. If the bit is set, use the decoded value with `!!`. This is sound because the bit is only set right after a successful decode, and `decodeStringElement` never returns null. `id`, `seasonNumber` and `episodeNumber` already start at their zero defaults as locals, so they can go in unchanged. `flags` then becomes purely internal.

I could instead keep a synthetic constructor on the model that takes the mask. That would keep this file smaller, but it leaves the mask logic hidden in the model, and it conflicts with how the sibling serializers are being rewritten. Putting the defaulting in the serializer keeps the decode path readable in one place.

For encoding I'll switch to `shouldEncodeElementDefault(descriptor, index)`, passing the real element index 0 to 7 so a format can decide per element. The ints go through `encodeIntElement(descriptor, index, value)` in standard argument order. The instant checks compare against `Clock.System.now()`, matching the model's new default. I need the file opt-in to include `ExperimentalTime`, plus imports for `Clock`, `Instant`, `ExperimentalTime`, `Decoder` and the nested `BroadcastApi` type. The casts in the decode branches change to `Instant?`, and `InstantSerializer` has to handle `kotlin.time.Instant`. I'll check that it does, and that the descriptor's child serializers list it the same way `BadgeApiSerializer` now does.

There is one consequence to keep in mind. Comparing a stored instant against a freshly taken `Clock.System.now()` will almost never be equal, so in practice startTime and endTime are written every time. A decode with no times present also stamps them with the decode moment, so two decodes of the same input give different times. Tests must not assume the instants are omitted, and must not compare decoded times to a fixed value when the input lacks them.

Tests should round-trip a fully populated `BroadcastApi` and get equal fields back. They should decode an object that contains only `id` and confirm that title, description and thumbnail come back as empty strings, the numbers as 0, and both times non-null and close to the current time. They should decode partial input that has endTime but no startTime, to confirm the flag bits are matched to the right fields. With a format that skips defaults, they should confirm that empty strings and zero ints are left out while non-default values are written. They should also feed a repeated key to check that a later value replaces an earlier one.